The field that BaseActivity exposes for the RealmManager instance is called appSettings. It actually holds per-card, per-serial-number recharge states: 0, 1, 2, 9 and 666. The name misleads anyone who reads or changes the recharge and re-write flow. It should be renamed so that it says what it stores, with no change in behaviour.

BaseActivity declares a public RealmManager field named appSettings and assigns RealmManager.getInstance() to it in onCreate. Every use I know of is saveRechargeState, getRechargeState or exists, each keyed by the user's card id and a recharge serial number. These calls live in BaseBindingActivity's write-card and re-write handling and in RepayActivity's button handler, which saves state 9 only when nothing is stored yet. Nothing in those calls deals with general settings. So I am renaming the field to rechargeStates. I am not wrapping RealmManager or adding a new accessor, because the only problem is the misleading name.

Since the field is public and inherited, I have to update every subclass that touches it. That includes BaseBindingActivity and RepayActivity, and probably other activities that still need a check. The compiler will catch anything I miss. The values and keys passed stay exactly the same. A quick test is worth running: press the repay button twice and confirm the stored state is still 9 and is not overwritten.